The blocking helpers in ThreadFunc, which run an action on the thread pool or the main thread and wait for it to finish, can return early. A spurious wakeup, or a notify on the action object from somewhere else, ends the wait before the action has actually run. Callers need these helpers to return only after the posted work has really completed.

Right now both helpers post a Runnable that runs the action and then, inside synchronized (action), calls action.notifyAll(). The calling thread synchronizes on action and calls action.wait() once. The one-shot wait has no condition behind it. Java lets wait() return spuriously, and any other code that notifies on the same action object also wakes the caller. In either case the method returns while the work is still pending. I also need to check how the caller's synchronized block is entered relative to the post. If the worker could reach notifyAll before the caller is waiting, that notification would be lost and a bare wait would hang. A condition checked under the lock covers that ordering as well.

The fix is the standard guarded wait. I'll add a per-call final boolean[] done flag, since the anonymous Runnable can only capture an effectively final local. The worker sets it under the action monitor just before notifyAll. The caller loops with while (!done[0]) action.wait(). Both reads and writes happen under the same lock, so no volatile is needed. The interrupt handling stays as it is: an interrupt is logged and the method still returns, as the existing comment says. A test should block the action briefly, fire a stray action.notifyAll() from another thread, and assert the helper does not return until the action has completed.